AchievementDataMgr schedules its achievement-data fetch through the project's own IoScheduler and MainScheduler wrappers. The fetch should instead use the standard RxJava schedulers directly, so this class no longer depends on those in-house wrapper packages and stays consistent with the rest of the codebase.

In fetchAchievementData, the call to getBroadcastInitialData subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Both come from small wrapper packages, background and mainthread, and the aim is to drop this class's dependency on them. The direct equivalents are Schedulers.io() from RxJava and AndroidSchedulers.mainThread() from RxAndroid. I'm assuming the wrappers simply delegate to these. I still need to check that, because if either wrapper does extra work, such as a test hook or a custom executor, swapping it out changes behaviour.

I'll replace the two imports and the two scheduler calls and leave the rest alone: the LiveSubscriber, its onSuccess handling and the callback contract all stay as they are. I also need to confirm that the project's build already pulls in the RxJava and RxAndroid artifacts these imports come from. Any tests that swapped the wrapper schedulers will probably need to use RxJavaPlugins and RxAndroidPlugins instead. A test should confirm that the callback still runs on the main thread after an io-thread fetch.